When a user starts learning from the home screen, the learn queue is built only from words already in the local cache, so a book's next new words never arrive from the server. Before the queue is taken, the chosen book's next batch of new words should be fetched and cached. Words already learned or already cached should be left out, so repeated starts add nothing twice.

The view model currently exposes only LiveData queries from the repository: word progress, stat counts and daily trend. The fragment reads the queue with getLearnQueue straight off the DAO, and nothing fills the cache first. Filling it needs several values before the server call. It needs the highest position already learned in the book, so the request starts after it. It needs the set of learned positions and the word ids already cached, so those can be filtered out. Then the result has to be inserted. These values are needed synchronously inside the IO block just before getLearnQueue, not as observers, so I'm adding plain blocking pass-throughs on abcViewMode. They wrap getAllWords, insertAllWords, countByBook, getMaxPositionInBook and getKnownPositionsForBook. LiveData would not suit a one-shot read on a background thread.

The max position may be null when nothing in the book is learned yet, so the caller has to default it. The fetch is wrapped in runCatching, so a network failure falls back to whatever is already cached. bookPickerValue has to be readable from the fetch code. A test should call the fetch twice and check that the cache holds each position once.